When editing an existing office or shop listing, the building area and inner area are prefilled wrongly whenever the decimal part starts with zero. For example, "100.05" shows as "1005". The forms should show the stored value, dropping only a trailing ".0" from whole numbers.

Right now the prefill parses `getBuilding_area()` and `getArea()` as a Float and turns the result back into text. It then calls `replace(".0", "")` to drop the ".0" that Float adds to whole numbers. That works for "120.0" and "85.5". But `replace` removes every ".0" anywhere in the string, so "100.05" becomes "1005" and "10.08" becomes "108". The user sees a silently wrong area on the edit form. The fix is to remove ".0" only at the very end, so I use `replaceAll("\\.0$", "")` with the dot escaped and an end anchor. This keeps the existing parse-then-print approach instead of bringing in a formatter.

The same pattern appears in the other publish activities: office next, shops next and lease, and house next lease. Each of them gets the same edit, and the remaining copies still need checking. The price lines use a separate `replace(".00", "")`, and I'm not changing them here. They still need their own review. A test should check that "120" gives "120", "85.5" gives "85.5", and "100.05" and "10.08" come back unchanged.